On the kiosk list screen, pull-to-refresh keeps spinning forever when a refresh does not succeed. This happens when the server reports a non-success status, when the response cannot be handled, or when the network request errors out. Also, if the filter popup list is first opened before cuisine types load, it stays empty for good. Both should recover once data arrives or the request finishes.

The list listener in KioskListFragment returns early when response.get("status") is not "success". Its catch block only logs, and onErrorResponse only hides flash and logs. None of these paths tell mListView to end its refresh, so the pull-down indicator is left hanging. The success path probably already stops the refresh somewhere further on, so the fix is to call mListView.stopRefresh() on each failure exit: the early return, the catch, and the Volley error callback. I could wrap everything in a finally block instead, but the success branch likely does its own list update and stop. Duplicating that seemed riskier than handling each failure site.

setPopList builds popList only when it is null. If rtcuisinelist is still null on that first call, popList ends up an empty list and is never rebuilt. Also rebuilding when popList.isEmpty() lets the options fill in on a later call. A test should check that the refresh stops on a failure status, on an exception, and on a VolleyError, and that the popup gains its options after a late load.